The detail page fragment, along with a few related classes, refers to the app bar behavior by the name `AppBarLayout$BaseBehavior`. That name does not resolve to a type in source, so these files do not build. Elsewhere the same behavior is written as `AppBarLayout.BaseBehavior` or `AppBarLayout.Behavior`.

I want every place that reads or restores the app bar's top-and-bottom offset to use one consistent, compilable type. The code should then build, and the scroll offset save/restore and the FAB visibility logic should keep working as they do now.

Today, `AbstractDetailPageFragment` uses the app bar behavior in three ways. It saves the offset with `getTopAndBottomOffset()` into `savedScrollOffset`. It restores that value with `setTopAndBottomOffset(savedScrollOffset)` when the page response arrives. It hides the extended FAB (visibility 8) when the offset is 0. All of these cast the result of `findAppBarBehavior()` to `AppBarLayout$BaseBehavior`, and a local variable in the scroll-range code is declared with that type. `AppBarLayout$BaseBehavior` is written as a single identifier and imported as if it were a top-level class. No such class exists under that name, so the file does not compile.

I am standardizing on `AppBarLayout.Behavior` rather than the `AppBarLayout.BaseBehavior` spelling. `SearchBarController` already installs `new AppBarLayout.Behavior()` when no behavior is set, and `SwitchConsumer3` already casts its object to `AppBarLayout.Behavior`. The offset getter and setter are available on `Behavior` through its superclasses. An existing comment also says the layout params' behavior must be an `AppBarLayout$Behavior` or null, or the cast throws. Using `Behavior` everywhere matches what is actually installed and keeps one type across `SearchBarController`, `ExploreFragment`, `SwitchConsumer3` and this fragment.

There is one edge case. Casting to `Behavior` is narrower than casting to a base type. If `findAppBarBehavior()` could ever return some other `BaseBehavior` subclass, these casts would throw. I still need to check that function and the layout XML to confirm that only `Behavior` is ever attached. In the import block, I replace the bogus import with a plain `AppBarLayout` import. That duplicates an existing line, which is legal but redundant and worth tidying. The stale `$Behavior` wording in the comment could be cleaned up too.

Other files need the same treatment. `ExploreFragment` moves from `BaseBehavior` to `Behavior`, and `SwitchConsumer3` and `SearchBarController` get their declarations aligned. A test should check that the project compiles. It should also check that an offset saved when the fragment leaves is restored unchanged on reload. Finally, it should check that with an extended FAB present and an offset of exactly 0, the FAB is set to GONE and `fabVisible` becomes false.